Presenters in several contract interfaces, including the train detail screen, cast `mView` to their own view interface every time they open another screen with `advance`. The casts clutter every navigation call and repeat a type the presenter should already know. They also fail only at run time if the wrong view is attached. Presenters should call `advance` on `mView` directly, and every screen should keep navigating exactly as it does now.

Right now the train detail presenter writes `((TrainDetailView) mView).advance(...)` in three places. One is the recommend list click, which picks `AudioDetailActivity`, `TrainMediaDetailActivity` ("视频详情") or `TopicDetailActivity` from `topic_type`. The other two are the subject order button, which opens `OrderActivity` with code 4, and the buy path, which opens it with code 1. The cast is needed because `mView` is probably declared only as the shared base view type, and the compiler cannot see `advance` through it. I could keep casting, or cache a typed copy of the view in each presenter. Both options leave the same duplication in every contract. The cleaner fix is to have the shared presenter and view types expose `advance` with the right type, which I still need to confirm. Then every contract can drop its casts: this one, `MyCommentContract`, `TrainContract`, `FindProject` and the others.

Behaviour must not change. The target activities, the argument order and the mixed int and String extras must stay the same. I need to check that each call still resolves to the same `advance` overload once the cast is gone. The early return in the order button's click handler, taken when `is_pay == 0` or `paid != 0`, stays as it is. A test should confirm that the project compiles, and that each `topic_type` opens the right activity. It should also check that the order screen receives the serialized data together with 4 or 1.